In the forum statistics screen, the code that builds the list of statistics uses misleading local names. Every entry is called `threadStat`, even when it holds posts, members, active members, total online or guests online. The progress bar's fade-out animation is stored in a variable called `myFadeInAnimation`, although it loads the fast fade-out resource. Anyone reading or debugging this code gets the wrong idea about what each variable holds. The names should describe what the values really are, and the screen's behaviour should not change at all.

When the statistics result comes back, the fragment builds a `List<StatisticsEntry>`. It does this with six near-identical blocks, each guarded by a null check on one field of `ret.data`: `totalThreads`, `totalPosts`, `totalMembers`, `activeMembers`, `totalOnline` and `guestOnline`. Each block makes a new `StatisticsEntry`, sets its label from a string resource, sets its value through `formatter.format`, and adds it to the list. All six name the local `threadStat`, which is only accurate for the first. Further down, once the view is confirmed non-null, the code finds the progress bar and loads `R.anim.fade_out_fast`. It attaches a `ProgressFadeListener` and starts the animation, but the local holding it is named `myFadeInAnimation`, which says the opposite of what it does.

The problem is purely in naming. The `threadStat` name probably came from copying the first block five times without renaming. The fade-in name reads like a leftover from somewhere the animation really did fade in. Neither affects runtime behaviour, but both invite a wrong reading. Someone could assume a block only deals with threads, or assume the progress bar fades in when the data arrives.

I'm renaming the six locals to `entry`. It is neutral and true for every block, and each block's scope is its own `if`, so reusing one name causes no clash. For the animation I'm using `fadeOut`, which matches the resource it loads. I did think about folding the six blocks into a helper that takes a label resource and a nullable number. That would remove the duplication, but it changes structure and adds a method. I want this step kept to a pure rename so it stays easy to review and carries no risk. A helper can come later if it's wanted. The sibling account fragment is getting the same kind of cleanup, with `card1` becoming `item` and `t1` becoming `title`, so the style stays consistent across these forum screens.

Nothing about the logic changes. The null checks stay exactly as they are. The order in which entries are added stays the same, so the list order on screen is unchanged. The same string resources and the same `formatter` are used. The `getView() != null` guard around the progress bar stays, so a destroyed view still leaves the progress bar alone. The existing comment says a successful result with every field null still shows the empty view, and that path is untouched. I should confirm that no other local named `entry` or `fadeOut` already exists in the enclosing method or an outer scope where shadowing would confuse things. A quick compile will catch a real clash.

There is no new behaviour to test. It's still worth having a test, or checking an existing one, that feeds a result with some fields null and some set, and confirms the right labels appear in the right order. A second case with all fields null should confirm the empty view still appears. I'll also check that the progress bar still fades out and is handled by `ProgressFadeListener` after a load, since that is the other code I'm touching.